The joystick mapping code looks up sub-parameter IDs such as "mapping", "value" and "id", and the "com.tallarix.joystick." controller prefix, by retyping the raw strings across several classes. A typo or rename silently breaks lookups. Each key should be defined once and referenced everywhere it is used.

In ButtonJSControlMapping, the defaults put the mapping entry under the literal "mapping", and updateState reads and writes the button's current state through getBoolean("value") and setBoolean("value", ...). The sibling keys already use SOID_VALUE_OFF, SOID_VALUE_ON and SOID_HOLD constants, so these literals are the odd ones out. The same "value" key is read in GameControllerDevice when it links an axis param, and "id" is read there and in ParamGameController. If any copy drifts, the lookup returns null or a default, and outside the axis link in GameControllerDevice, which dereferences the returned param without a null check, nothing fails loudly. I'll use SOID_MAPPING and SOID_CURRENT_VALUE from AbstractJSControlMapping, SOID_ID from AbstractJSControl, and IGameController.ID_PREFIX in DeviceGCM.

The constants must keep exactly the old string values. Saved configurations and linked params probably rely on those keys, and the sibling files must point at the same constants. A test should check that a default button mapping still exposes "ptzjoystick.button" plus the control ID under the mapping key. It should also check that updateState still toggles the stored value.